Activities don't agree on the BaseActivity lifecycle hook names: some override bindLayout/initViews, others inflateLayout/setupViews or initViews/initData. They also reach title-bar views by different binding names. Screens should share one hook convention and one set of title-bar names so they compile and read consistently.

This screen overrides bindLayout to inflate activity_update_password through DataBindingUtil and hide etInput2 when the user has no password. It then overrides initViews to set the title to "修改密码", create the PasswordUpdater, and close the screen from the back button. Other activities use different pairs of hook names, and their title-bar fields are called tvTitle/btnBack, ivBack, title/icon or backButton. So the base class and the shared title-bar layout are probably being settled on initView/initData and titleText/backImage. In that case this class stops compiling as it stands.

I'm renaming the hooks rather than adding adapter overrides in BaseActivity, because one clear pair is easier to follow than aliases. The order still matters: initData reads binding, so initView must run first. That dependency is only an inference, and I still need to check it in BaseActivity. The body stays the same apart from the title-bar names, which become titleText and backImage, and the hasPassword check is kept. For a test, I'd open the screen and confirm the title text shows, the back button finishes the activity, and etInput2 is hidden for users without a password.